The click handler in ActionClickListener is hard to read because many of its local variables have meaningless or numbered names: str, mContext, arrayList, arrayList1, arrayList2, simpleName2, widgetAdapter2, intent2, context2, position2, position3, component2, applicationContext3. Within a single branch it is unclear what each value holds. That makes reviewing or changing the emoji, icon-edit, image-selection, widget, app-list, recent-app and website branches error-prone. I want these locals to have names that say what they hold, with no change at all to runtime behaviour.

The listener dispatches on an action number and handles each case inline. Several branches keep locals whose names are numbered or generic. In the emoji branch the item's name is held in str, then checked with isDownloaded and used to build the "ShowGifName" extra. The icon-edit branch calls the launcher mContext even though it comes from edit.launcher. Its seven menu labels and seven drawables sit in arrayList and arrayList1, and the code comment says they are matched by index. The image branch uses arrayList2 for imageSelectionHandler.selectedImages. The fragment, widget, app-list, recent-app and website branches carry suffixed names like simpleName2, widgetAdapter2, intent2, context2, position2, position3, component2 and applicationContext3.

The cause is just naming: each branch is its own block scope, so the numeric suffixes don't prevent any clash. I'll rename each to what it holds. That gives name, launcher, labels, icons, selectedImages, simpleName, widgetAdapter, intent, hostContext, position, component, application and history. Because every `when` arm is a separate block, the same plain name (intent, position) can be reused across arms. Inside the app-list arm, the checked and unchecked paths are separate if/else blocks, so history and intent can each be declared in both. I considered pulling the icon-menu lists into a helper or a list literal. I'm leaving them as they are because the task is readability with identical behaviour. That includes keeping the ArrayList(3) initial capacity and the deprecated getDrawable calls.

One edge case is shadowing. In the emoji arm I must not call the variable context, since context is already used for startActivity. In the widget arm the host context gets hostContext for the same reason: widgetAdapter.context and the listener's own this.context both exist, and a plain context would be confusing. Naming the local widgetAdapter while its type stays WidgetAdapter2 is fine in Kotlin. In the recent-app arm, renaming applicationContext3 to application shouldn't collide with anything in that try block. I'll keep the redundant `application as LauncherApplication` cast line as it is rather than change semantics. The same goes for holderContext and the call that passes the component.

The order of labels and icons must stay exactly as it is so the index pairing holds. I'll rename both lists together and pass labels and icons to LauncherIconAdapter in the same positions they had before. The string extras ("ShowGifName", "category", "CATEGORY", "extra_widget_cfg_bean", "widget_size", "widget_id", "AppsChange") and the analytics event names stay unchanged. Other code probably depends on them.

Nothing outside this file should need to change, because these are all locals. Still, I should rebuild to confirm there are no leftover references to the old names in parts of the arms I'm not editing. In particular I need to check the longer arms, where a name like position2 or str could be used further down than I expect.

A test should pin down that behaviour is identical. Clicking a downloaded emoji launches EmojiShareActivity with the name plus ".GIF". The icon menu shows seven entries, each label paired with its matching drawable. A widget click sends widget_id only when mode is not -1, and finishes an Activity host. The app-list toggle adds or removes the record once and broadcasts "AppsChange" scoped to the package. The recent-app and website clicks use the holder's position.